MyInfoActivity, the profile screen, still calls several helpers through short, unclear names. The camera and album permission checks, the rationale "proceed" step, reading the uploaded avatar's "src" field, building the JSON request body, the success and failure callbacks of the save call, and the sex label lookup all use them. The same cleanup is under way in the main, settings and news detail screens. This screen needs the same treatment, so that it reads clearly, matches those screens and builds against the helpers as they are now named. Behaviour must stay exactly the same.

Today openCamera2 and choosePhoto call i.a.c.a.a. They pass it this, an array of permissions and three function references: requestPermission, then a "denied" handler, then a "never ask again" handler. The PictureSelector launch comes last as a trailing lambda. requestPermission calls request.a() on the PermissionRequest. The avatar upload reads the response with mData?.a("src")?.f() ?: "". Both profile updates build their body with MyUtils.createJsonBody. The save helper is called with lambdas named success and failure. refreshUserInfo fills the sex label with App.getInstance().getSexText(). The permission and JSON names do not say what they do, and the meaning of each permission handler depends only on its position.

The main, settings and news detail screens are moving to the permissions dispatcher ktx extension withPermissionsCheck, with PermissionRequest.proceed() and readable Gson calls. This activity should follow so the code base stays consistent. It also needs to keep building against the renamed project helpers: toJsonBody on MyUtils, successCall and error on the save helper, and the sexText property on App. Those declarations probably change with this work, and I still need to check each one before relying on it.

For the permission calls I use the extension on the activity itself, so the explicit this goes away. The permission list is spread into the vararg with *arrayOf(...), which keeps the list as it stands. I pass the three handlers by name as onShowRationale, onPermissionDenied and onNeverAskAgain rather than by position. In the old call nothing stopped the denied and never-ask-again handlers from being swapped, and naming them makes any mix-up visible. The PictureSelector code stays as the trailing lambda and runs only when access is granted. requestPermission keeps its single job of continuing the request, now through proceed().

For the avatar response I read the field with get("src")?.asString and keep the ?: "" fallback. When the field is missing, an empty avatar string is still sent, as the existing comment says. A src that is present but explicitly JSON null still needs a look, because asString on a null element behaves differently from a missing key. The two calls to updateUserPhone keep the same param map, with avatar and mobile in the first and whatever the other path builds. Only the body builder's name changes. The second, independent upload that updates the cached avatar is left alone.

The save helper's lambdas keep their bodies. On success it dismisses the loading view, shows a normal toast, saves locally and calls refreshUserInfo. On error it dismisses the loading view and shows the message. Only the parameter names move to successCall and error, and they have to match the helper's declaration exactly or the call will not compile. The sex label switches to the sexText property. The comment above it still names getSexText, which is fine if the property is its Kotlin form.

A test should check each permission outcome. Granted access opens the camera or gallery. The rationale path reaches proceed. Denial reaches the matching denied handler, and permanent denial reaches the never-ask-again handler, for both the camera and album flows. It should also check that a response without src still sends avatar as an empty string, that the JSON bodies sent to updateUserPhone hold the same keys and values as before, and that the sex label shows the text App provides.